Searching in the drop-off filter list behaves inconsistently. Whether matching text is highlighted depends on which rows happened to match. A query that also matches the "Select All" row can switch highlighting off, and a query with no matches keeps the previous highlight. While a search is active, the "Select All" checkbox is judged only against the rows currently visible. With an empty result it can fail outright. Highlighting should always follow the current query, and "Select All" should reflect the selection across every option, whether or not a search is narrowing the list.

Right now `searchText` is written inside `performFiltering`, once per matching item. A match on the id -1000 row sets it to null, and any other match sets it to the query, so the last matching row in iteration order decides whether highlighting is on. If nothing matches, it is never touched and keeps whatever the previous query left. The empty-query branch also nulls it there. All of these writes happen in `performFiltering` rather than in `publishResults`, where `items` is swapped.

I'll stop assigning `searchText` in `performFiltering`. For the -1000 row I'll just `continue`, which keeps it out of non-empty results as before. Then in `publishResults`, next to the assignment to `items`, I'll set `searchText` to the query string when it is non-null and non-empty, and to null otherwise. That ties highlighting to the query that produced the list being shown, and it is updated together with `items`. I'll reword the empty-query comment to match.

`syncSelectAllState` reads `items`, which is the filtered list after a search. Row 0 there may not be the "select all" row, so the method silently does nothing. The loop only sees visible rows, and an empty result makes `get(0)` throw. Switching it to `allItems` makes the check cover every option and still skips unselected zero-count rows. It still needs `allItems` to be non-empty, which the comment states. Since the filter copies the same objects, setting selection on `allItems.get(0)` updates the visible row too. Tests should cover a query that matches "select all" text and still highlights, a no-match query that clears highlighting, and the select-all state under an active filter.